The scripted value box does not work as a player would expect. Its two rows do not step the running total, and the right soft key still acts as pause instead of finishing the box. As a result the script never receives the chosen number. Selecting the top row should add 1 and the other row should subtract 2, and the total should never go below 0. The right soft key should hand the total to the script, and afterwards it should act as pause again.

When the builder opens the message box, ActionBuilder only sets the bank's state to 1. The right soft key probably keeps the stage's pause command (-22). layoutTexts creates the two option rows but gives them no slotValues, so selecting them probably changes nothing. ItemListScreen has no handler for the done command (2) on a kind-1 screen. ActionButton.close2 only sets active, so a page the builder made (id 0) never hands control back to the script. The text entry already solves the same problem: it points rightKey at the done command and restores -22 on close. I'll follow that pattern here rather than invent separate key handling for this box.

So the builder sets rightKey to 2. layoutTexts gives the rows +1 and -2. ItemListScreen closes a kind-1 screen on command 2. DetailScreen.close puts -22 back. close2 calls super only for id 0, so the mini-games that watch active for their own pages are untouched.

The test should enter the value box and step +1, then -2. It should check that the clamp holds the total at 0, then step +1 and press the right soft key. It should then confirm that the flow reaches page 27 and that variable(9, 7) equals 1.